On the transfers screen, when several watch or team requests are answered quickly, the wrong row can vanish. A reply removes the row by the position it had at click time, and an earlier removal may have moved it. The row that disappears should always be the request that was actually answered.

In TransfersActivity, the accept/decline success callbacks call mWatchRequestAdapter.removeItem(position) and mTeamRequestAdapter.removeItem(position). That position is the one captured when the click happened. If a second request is tapped before the first reply arrives, the first removal shifts every later row up by one. The second callback then drops whatever row now sits at the stale index, or goes out of range at the end of the list. The adapters now remove by item, taking a UserDetail or a UserTeam and calling mData.remove on it. So the fix here is to pass the item the callback already holds.

I could instead re-derive the index from the item, but removing by object is simpler and matches RequestActivity. Removing by object probably relies on equality of the list entries, which needs a look. A test should fire two accepts before the first reply lands and check that the right row is left behind.